In the featured-story adapter's click handler, the Intent that opens the story detail screen is held in a variable named `str`. The name suggests a String and makes the handler harder to read. Give it a clear name that says it is the Intent. Nothing else should change: the same extras go to the same detail activity.

Today the click listener builds an Intent for StudentFeaturedStoryDetailedView in a local called `str`. It fills it with short-keyed extras ("n", "c", "d", "p", "pro", "nam", "tim", "dat", "tit") and passes it to context.startActivity. The only problem is the name. A reader sees `str.putExtra` and has to stop to check the type. I'll rename it to `intent`, the usual Android name.

This is a rename of one local inside the anonymous listener, so no other file has to change. I'll leave the extra keys alone. The comment says they must match what the detail activity reads, so renaming them here would break that activity. Widening this into a cleanup, such as caching `itemList.get(position)` or adding key constants, is out of scope. I want to keep the change trivially reviewable. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the detail screen still opening with the same extras.